The two-finger tap listener keeps its highest pointer count in a field called `max_clicks`. It counts simultaneous pointers, not clicks, so the name misleads anyone reading the tap logic. Rename it to say what it holds, with no change in behaviour.

In `TwoFingersSingleTouchListener`, the field's own doc comment says it holds the highest pointer count seen since the last reset. On ACTION_POINTER_UP the field is raised to `event.getPointerCount()` when that is larger. A tap is reported when there has been no move, the current count is 2 and the maximum is 2. The field is also cleared on any two-pointer lift. Nothing here counts clicks, so the name `max_clicks` works against the comment and makes the condition harder to check. I'll rename it to `max_pointers`, which matches both the comment and the `getPointerCount()` calls it is compared with.

This is a pure rename. The comparisons, the reset points and the `is_move` handling all stay exactly as they are. The field is package-private, so I still need to search the package for any outside reads before renaming. The other files get similar clarity-only renames. A test should pin down that a clean two-finger tap still returns true and that a move or a third finger still cancels the tap.